In the monthly sleep view, only the current month ever shows data. When I page back to any earlier month, the bar chart is empty and the deep, light and awake totals stay at zero, even though the band synced sleep records for those days. Every month in the pager should load its own days the same way the current month does: one bar per day of that month, including zero bars for days without records, and summed totals for the month. Without this, people cannot look back at their sleep history, which is the main reason to have a monthly view.

The month loader in SleepMonthFragment returns early if monthValues already holds entries. Otherwise it does all its work inside a check that index equals 23. For index 23 it reads data_address from SPUtils and builds a Calendar at today's midnight. It moves the calendar by index + 2 - 24 months and sets DAY_OF_MONTH to 0, which rolls back to the last day of the target month, and takes that day as the day count. Then, for each day, it queries StateModel rows from 3 hours before midnight to one minute before 09:00, runs them through SleepUtils.filter, and adds up deep (state 3) and light (state 5) durations and awake counts (state 4). It adds those into month[] and appends one BarEntry per day. For any other index nothing happens, so past months leave monthValues empty and month[] untouched. That explains the blank chart.

The body is already written to handle any index. The month offset index + 2 - 24 is general. For index 22 it adds zero months, and day 0 then lands on the last day of the previous month. Each step down in index moves one month further back. There is even an inner branch for index != 23 that uses getActualMaximum for the day count. Inside the outer guard that branch can never run. The outer check is what blocks history, not a lack of logic for it.

So the fix is to drop the outer condition and let the existing body run for every index. The other option is a separate path for past months, maybe one wide query split into days afterwards. That would copy the per-day window and the state accounting, and the two copies could drift apart. I'd rather keep one code path that already matches what the current month shows. Most of the work is re-indenting. The query window, the summing and the BarEntry creation keep their current form.

Edge cases. After the day-0 roll the calendar sits in the target month. Both the day-of-month reading and getActualMaximum then give that month's length, so February and 31-day months come out right. Setting DAY_OF_MONTH to i + 1 keeps the loop inside that month. For past months every day is in the past, so zero bars only appear for days with no deep or light time. The current month still gets zero bars for days that have not happened yet. The early return on a non-empty monthValues still stops a second load from doubling the entries or the month[] totals. Running this for every page means one database query per day for each month the pager loads. That is probably fine at about 30 queries per page, but it is worth watching if the pager loads many pages at once.

Nothing else in this method needs to change. I should check the code that reads monthValues and month[] to be sure it does not assume only index 23 is ever filled. For example, labels or averages could be computed from the current date, not from the displayed month.

A test should insert StateModel rows for the configured address in the previous month and load index 22. It should check that monthValues has exactly one entry per day of that month. The bar for a seeded day should equal its deep plus light time in hours: 5,400,000 ms of each should give 3.0. month[0], month[1] and month[2] should match the seeded deep, awake and light amounts. A second test should confirm that index 23 still gives the current month's length, with zero bars for future days, and that loading twice does not duplicate entries.